The sticker list loads its thumbnails through unreadable single-letter calls such as g_2.b(context).a(...).c(), with imports like com.a.a.g_2. Nobody can tell what the loading does. Write it against the image library's real, named API so the behaviour is readable and maintainable.

Right now bindView in StickAdapter builds the thumbnail request through a chain of single-letter calls on g_2, with b_2.ALL as an argument. The names are unclear, but the call shape matches a Glide request: get a manager from the context, load a Uri, then a thumbnail fraction, a crop, a size and a disk cache setting, then into the view. I am mapping each call one for one to Glide.with, load, thumbnail(1.0f), centerCrop, override(250, 250), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.stickView). I also switch the imports to com.bumptech.glide. The "//android_asset/" Uri and the click listener stay as they are, so nothing should change at runtime.

I am not rewriting the loading on purpose. FilterAdapter has the same chain with 0.5f and 300 by 300, and PhotoEditorActivity needs the same rename, so I keep the mappings consistent across files. The Glide dependency in the build probably needs a look. A quick check should confirm that stickers still show up cropped at the same size.